Several test classes open SharedPreferences with the bare literal 0 as the mode argument. That includes the LoopRecordViewModel test setup, which opens "AppInfo". The literal hides intent, and lint may flag it. The tests should use the named private-mode constant so the code reads clearly, with no change in behaviour.

In setUp, the test builds a LoopRecordViewModel from the application and a Preferences instance. It gets that instance from getSharedPreferences("AppInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the same file and the same behaviour. The gain is readability, plus consistency with the other tests that touch "AppInfo", "user_info", "RateThisApp" and "consent_sdk". Those get the same treatment. I could pull the preference names into shared helpers instead, but that would widen the change beyond the mode argument. I am keeping it narrow.

The test class does not yet import android.content.Context, so I add that import. Some sibling test files already import Context and only need the call edited. Other files may still pass 0 and should probably get a quick search. No new assertions are needed. The existing tests passing unchanged is the check, since the mode value stays identical.